The view-binding classes for the history screens, such as the history record item, look up their child views through helper methods on `AtResponseParser`. That class appears to be about parsing AT command responses, so layout binding depends on an unrelated class. The classes also call two differently named helpers, `findChildView` and `findChildViewById`. Binding should use the standard AndroidX view-binding lookup, so these classes no longer depend on the parser. Which IDs are required, the order they are checked in, and the error reported for a missing view must all stay the same.

In this binding class, the static `bind` method walks a labelled `missingId` block. For each child it sets `id` to the resource ID, such as `R.id.cbHistoryItem`, `R.id.historyMetadata` or `R.id.valueLayout`. It then calls `AtResponseParser.findChildViewById(rootView, id)`, casts the result to `CheckBox`, `LinearLayout` or `TextView`, and breaks out of the block as soon as a lookup returns null. The code after the block then reports whichever `id` was current at that point. The sibling bindings follow the same pattern, but some of them call `AtResponseParser.findChildView` instead. It is unclear why a response-parser class hosts view lookup at all, and that is the coupling I want to remove.

I plan to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import. This is the helper view-binding code normally relies on, and it has the same shape: root view and ID in, a nullable `View` out. The casts, null checks and `break missingId` flow can therefore stay exactly as they are. I also considered moving the helper into a small local utility in the databinding package. That would still be a project-owned copy of something the library already provides, so I prefer the library call. The same swap applies to the other binding classes in this package, including `ItemBatchHistoryBinding`, `FragmentHistoryBinding` and `DialogBatchDetailBinding`, so that no binding still calls into `AtResponseParser`.

The main risk is a subtle difference in how the lookup behaves. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`. It searches the root's children rather than matching the root itself. I still need to check that the old `AtResponseParser` helpers behaved the same way, for example that none of these layouts relies on the root matching its own ID. The check order must not change either, because the comments in the sibling classes promise that only the first missing ID in that order is reported. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. After that, I should see whether `AtResponseParser` still has other callers of these helpers or whether they can be dropped.

A test should inflate each layout and confirm that `bind` fills in every field. It should also remove one required child, and then two, and confirm that the failure names the first missing ID in check order. A simple case would drop `tvHistoryIndex` from the history record item. Running that test before and after the switch shows that behaviour is unchanged.